Several ad modules each use their own copy of a string decoder class, living in different packages. The waterfall loaders, the base ad controller and the ad page activity each depend on a different one. All of them offer the same static decode call taking two byte arrays and returning a String. We want every call site to use one shared decoder from the common core module, so there is a single implementation to maintain. Nothing visible should change: log text, error messages, tracking event names and keys, intent extras and channel comparisons must come out exactly as they do today.

Right now this loader imports `StringDecoder` from `adsdk.core.core`. The sibling files import a class of the same name from `ad.mediation.core`, `app.sdk.core` and `adlib.core.common`. Every use has the same shape: a static `decode(byte[], byte[])` whose result is discarded or goes into a local log string, a log builder, an `onError` message, a `setSource` value, a JSON key for `SensorsTracker.trackEvent2`, or the event name itself. In this file the byte arrays passed at each call site are empty, and I leave those arguments as they are. The problem is the duplication. Four packages each carry their own decoder, so any fix or change has to be made four times, and the copies can quietly drift apart.

The fix is to point every caller at one class, `StringFogDecoder` in `core.sdk.common`, and keep the call form exactly as it is. The signature is the same, so each call site only swaps the class name and the import. The expression structure, the concatenation with `adCode` or `(i + 1)`, and the chaining order in the `onError` builders all stay untouched. I considered keeping each module's class and making it a thin wrapper that delegates to the shared one. That would shrink the change, but it leaves four names that suggest four implementations. It also invites new code to import whichever one is nearest. Calling the shared class directly is clearer, and the old classes can be retired once nothing references them.

The edge cases all come down to output having to match byte for byte. In `onSuccess` the first `decode` call throws its result away, and the second builds `successLog`. I keep both calls as they are so behaviour doesn't shift. In the results loop the decoded prefixes become JSON keys with an index suffix, and the final call names the tracked event. If the shared decoder returned anything different, the analytics keys and event names would change silently. In the sibling `BaseAdController`, decoded values are compared with `result.equals(...)` to decide whether a report goes out. In `AdPageActivity`, one names the intent extra that carries the ad code. A mismatch there would break reporting, or leave the activity reading a null ad code. So `StringFogDecoder.decode` must return exactly what each old decoder returned for the same inputs. That needs a careful check, especially if the old copies differed from one another.

Beyond this file, the same replacement has to land in every other user of the old decoders. That includes `WaterfallAdController`, `BaseAdController`, `AdPageActivity` and probably more. Each module needs a build dependency on the module that provides `core.sdk.common`, and I still need to confirm that those dependencies exist or add them. After the switch I should search for any remaining imports of the four old packages. Only once none remain can the old classes be deleted. Whether anything reaches them by reflection or from resources still needs a look first.

I have no reason to touch surrounding logic such as `fetchCached`, the null checks on `rewardAd`, `adInfo`, `loadFeed`, `interactionAd` and `adView`, or the `-1` error codes. The change stays limited to the class the decode calls go through.

A test should pin down that the shared decoder matches each old implementation for a set of input pairs, including the empty arrays used here. It should also check that the tracked event name and JSON keys built in the results loop are unchanged. It should cover the `onError` message text that the loaders build. Finally, a compile check should confirm that no module still refers to an old `StringDecoder`.